The coordinate helpers in PathBoard (snapAtX, snapAtY, checkNearCell, lineYAt, lineXAt, computeLine and snapCursor) use parameter names that hide what the arguments mean. Single letters like i, n and n2 stand for grid coordinates, and in computeLine and snapCursor a parameter called x actually carries the y coordinate. This makes the snapping and line logic hard to read and easy to misuse when calling or changing it. The parameters should be named after what they hold (the x and y coordinates, and the snap mode) while keeping behaviour exactly the same.

These methods work out where the cursor should snap on the board grid. snapAtX takes an integer column and a float row. snapAtY takes a float column and an integer row. checkNearCell takes two integer coordinates. Each one sums neighbouring cells of this.grid, offset by this.borderOffset, and calls snapCursor with a mode of 1, 2 or 4. lineYAt and lineXAt evaluate a line from this.slope and this.intercept, and computeLine sets both from this.currentPoint and a target point. The logic works, but the names do not say what the values are. In snapAtX the column is i and the row is n. In snapAtY the column is n and the row is n2. In computeLine the x target is i and the y target is x, and snapCursor has the same x-means-y confusion, with its mode called n. A reader checking whether grid[a][b] is indexed column-first has to trace each call to find out.

The fix is to rename parameters only. The first index into grid is the horizontal coordinate everywhere (grid[x + borderOffset][y + borderOffset]), and snapCursor writes its first argument to snapPoint.x and its second to snapPoint.y. That makes x and y the natural names. lineYAt takes an x and returns a y, and lineXAt takes a y and returns an x, so their parameters become x and y to match. snapCursor's third argument picks between the branches for 1, 2, 3 and 4, so I'll call it mode. I could also introduce named constants for the mode values or use a point type for the arguments. That would change signatures and every caller, though, and the goal here is readability with zero behavioural risk, so I'm keeping every signature's types and order as they are.

Parameter names in Java are not part of the call contract, so no caller has to change. I still want to check for shadowing. The new locals are called x and y, and snapPoint and currentPoint have fields with those names. Every access in these methods goes through this.snapPoint.x, this.currentPoint.y and so on, and the grid, slope, intercept and borderOffset fields are always reached through this. So the renames cannot silently bind to a different variable. If PathBoard itself has fields named x or y, these methods don't read them unqualified, but that's worth a quick look.

The rename has to be applied mechanically inside each method, and I need to keep the casts and floor calls exactly where they are. snapAtX still casts and floors its float y. snapAtY does the same for its float x. The ceil/floor integrality checks stay unchanged. In snapCursor the read of the guard value from LoopFlags and the early returns on guard == 0 remain as they are. Why that flag is there is unclear, and it's out of scope. The boundary tests against 0 - this.borderOffset in checkNearCell and snapCursor mode 4 keep the same operands, just under the new names.

The risky spot is computeLine, where the old x becomes y and the old i becomes x. If I swap them carelessly, the slope becomes its reciprocal and the intercept formula comes out wrong. I'll check that slope is (y - currentPoint.y) / (x - currentPoint.x). I'll also check that intercept is (currentPoint.y * x - currentPoint.x * y) / (x - currentPoint.x), which is the same expression as before once names are substituted.

Existing behaviour should be fully preserved, so any current tests should pass untouched. To pin it down, I'd add a test that calls computeLine from a known currentPoint and checks slope, intercept, lineYAt and lineXAt against hand-computed values. I'd also exercise snapCursor in modes 1, 2 and 4 on a small grid with cells set to 1, asserting the resulting snapPoint coordinates, including neighbours at the border offset edge.